The search cache misbehaves under load and after failures. Re-caching an existing query when the cache is full evicts an unrelated entry. Rebuilding the listing while queries are added can fail or briefly expose a half-filled list, and a search can see the list change mid-run. Queries cached before a failed store operation never appear in the list.

Today the cache evicts its least recent entry whenever its size is at or above MAX_SIZE, even when q is already a key. Putting q back only replaces that entry, so the eviction throws away an unrelated query for nothing. I will skip eviction when the key is already present. rebuildList assigns a new array to the static all first and then fills it from the Hashtable enumeration. If another thread adds while this runs, cnt can run past the array, and readers can meanwhile see null slots. I will hold the cache's lock for the walk, fill a local array, and publish it only once it is full. Copying under a lock seems simpler than sizing after the enumeration.

The search method reads the static all once for the null check and again later, so a rebuild between those reads could change which array it sizes and which it walks. It should take one local snapshot, as getSortedByTime does. The SearchStore failure path also needs to call rebuildList so partly added queries show. Tests should check that replacing a query in a full cache keeps the other entries, that rebuilding while adds run never overflows or exposes nulls, and that queries from a failed store appear in the list.